Our Robolectric tests share one JVM, and the plugin list manager singleton keeps the application context of whichever test first created it. Later tests that start the app host, including the plugin network test, get a manager bound to a previous test's application. Each test's app host should begin with a plugin list manager tied to its own application.

CoreHost already lets go of state that an earlier test in the same JVM left in the app's singletons. For the plugin package manager, it clears MAPackageManager's static field under the class lock and builds a fresh instance for the current app straight away, so that other apps' plugin-list threads asking for it cannot get in first with their own context. PluginNetManager's static sInstance is left alone, though. Whatever test first calls PluginNetManager.getInstance fixes its context for the rest of the run. PluginNetManagerTest now takes its context from CoreHost.start() and expects a manager that fits that app.

I'll use the same pattern for PluginNetManager. I reflect on sInstance, and inside a block synchronized on PluginNetManager.class I null it and then call getInstance(app). Doing it under the class lock probably keeps a leftover thread from slipping in between the clear and the re-create, on the assumption that getInstance synchronizes on the class. That still needs a look. The class comment should name the plugin list managers too. A test should check that the manager PluginNetManagerTest gets after CoreHost.start() still notifies on an unreachable server and allows a following fetch.